The BelteFen screen still prepares its product through the old product repository holder and sends its source key to the product query as a tag event id. The key is really the product's id. The screen should use the current holder and send the key as the product id, so the right product loads.

Right now the view model imports ProductRepositoryHolder and calls prepareBelteFen with ProductQuery.ProductParam(contentId = contentId, tagEventId = sourceKey). The source key is probably a product id, not a tag event id. The product parameter needs to carry it under productId, and prepareBelteFen should get its repository from ProductRepositoryHolder2. I still need to confirm that ProductParam has a productId parameter and that tagEventId is no longer required.

I could rename every use of the holder in the class. Importing ProductRepositoryHolder2 under the alias ProductRepositoryHolder is simpler, because the rest of the file and its injection wiring can stay untouched. The catch is that readers may take the alias for the old type, so I'll check that the members used here exist on the new holder. Nothing else in the call changes, and the subscribe handling stays as it is. A test should check that prepareBelteFen receives a ProductParam whose contentId is the screen's content id and whose productId equals sourceKey.